The log store casts each prepared operation's context to QueryContext before passing it to ObservableFactory.fromPrepared, for both the insert and the old-row cleanup. This adds noise, and it could hide a type mismatch. The context should reach the factory already correctly typed, with no cast.

At present, the insert path builds a PutOperation and the cleanup path builds a PreparedDeleteByQuery. Both are held as PreparedQuery, and both hand `(QueryContext) x.context` to ObservableFactory.fromPrepared. The cast is needed only because the `context` field, or what fromPrepared accepts, is not typed in a way that lines up. The clean fix is probably to give PreparedQuery's `context` the QueryContext type, or to widen fromPrepared's parameter, so that callers pass the field straight through. I prefer that to keeping the cast or adding a helper that casts inside, because a cast only moves the unchecked conversion somewhere else. The other files need a look too: the PreparedQuery/PreparedOperation declarations, the ObservableFactory signature, and any other callers that cast the same way.

Behaviour should not change. The insertion is still chained with flatMap(deleteOldRows()) and subscribed on Schedulers.io(). A test should check that a put still inserts the entry, that old rows are still trimmed, and that the code compiles without the cast.